Confirming a coupon on the bill coupon selection screen does not work against the current adapter, view model and navigator APIs. The click should still read the adapter's selected position, store the matching coupon (or null) on the view model's route params, and return those params to the caller.

Today the click listener reads `activity.adapter.selectedPosition` and looks the coupon up in `adapter.items`. It then stores it through `viewModel.couponParams.setInitCoupon(...)` and hands `couponParams` to `findNavigator().withData`. The adapter now exposes its selection through `getSelectedPosition()` and its list as `data`. The view model holds the params as `routeParams` with a settable `initCoupon`, so the old names no longer line up. Other screens are moving to `findNavigator().withData(...)` as the way to close and return a result, and this listener already uses it, so only the names change here.

I keep `getOrNull(index)`. A negative or out-of-range index then still gives null rather than throwing, and null is stored as-is so that no selection clears the coupon. The caller probably destructures the returned params, as `BillPayInfoActivity` does with `transmitData`, which still needs a look. A test should pin down three things: a valid position returns the matching coupon inside `routeParams`, a negative position returns null, and the whole params object is what gets passed back.